The text-sticker selection board does not compile against the module's current setup. Its frame and handle icons are looked up through an R2 class with nested MipmapRes and DrawableRes holders, while the rest of the text-sticker views now use the module's regular R class. It also logs the deselect message through a LogUtil method that the other views do not use, and it is typed against a sticker view class that no longer matches the sticker type the module works with. The board should build, load its zoom, delete, edit and touch icons, and accept the current sticker type.

The board view's constructor loads seven drawables: zoom, delete and edit from mipmaps, and four touch handles from the same stickertouch drawable. It loads them through R2.MipmapRes and R2.DrawableRes. The neighbouring views, such as the colour panel and the draggable text view, are moving to mobi.alriro.textsticker.R with the standard R.color, R.mipmap and R.drawable groups. The R2 holders are the odd one out and keep this file from building. The cleanest fix is to import R and switch each lookup to R.mipmap or R.drawable with the same resource names. I am keeping the resources exactly as they are, including stickertouch used for the rotate handle, so the on-screen icons do not change.

The public sticker field and setSticker are typed as DraggableTextView. The sticker type the board should accept here is StickerTextView, so both the field and the setSticker parameter change to that type. Callers need a check. AddTextView passes currentSticker into setSticker, and it also passes null to clear the selection. Whatever type currentSticker has there must be assignable to StickerTextView, and that still needs a look. The null path only runs the else branch, which logs and invalidates, so the type change does not affect it.

In that else branch the deselect message "取消文字选中" goes through LogUtil.print. The other files log through LogUtil.log, so I am using that method and keeping the same text. This is the only logging call I am changing here.

I am deliberately not changing behaviour. The corner mapping, the isAddSnap handling that returns without invalidating, and the handle sizes of 15dp stay as they are. A test should confirm that the board inflates and that all seven drawables resolve to non-null. It should also check that setSticker with a sticker computes corners and sets points, and that setSticker(null) clears the field and invalidates without throwing.